The order-confirmation screen's setup code is hard to read. A local variable has a vague name (`mysetval`) that hides what it holds, and a visibility constant is written fully qualified even though `View` is already in use. It should match the tidier style being applied across the tour screens, with no change in behaviour.

In `TourSubmitOrderActivity`'s setup, after the header is shown, a `MyTabHostShow` is created and `ShowTabHost(-1)` is called on it. Then the classify icon `iv_this_classify` is hidden with `android.view.View.INVISIBLE`. The local name `mysetval` says nothing about the object. The full qualification is noise, since the class header already names `View.OnClickListener`, so `View` can already be referred to by its short name. I'll rename the local to `myTabHostShow`, after its type, and use the plain `View.INVISIBLE`.

This matches the tidy-up going into the sibling tour activities: dropping redundant `(View)` casts on `findViewById`, renaming the `onClick` parameter `V` to `v`, and using `TourDetailedActivity.class` instead of the full package path. Nothing here changes behaviour. The same constant and the same `-1` argument are kept, and the variable is local, so nothing else refers to it. No new test is needed beyond checking that the screen still builds, still shows the tab host, and still keeps the classify icon hidden.